The hide dialog for the floating assist ball still drives the network switch through its old hide and show calls, while the switch, the gravity detector and the touch handler now work with the newer shown/dismissed model. The popup also still routes its close area and its lock state through the old close dialog. The hide dialog should report "hide" and "bring back" to the switch the same way the rest of the assist code does. The popup should be able to lock and query the hide dialog directly. Otherwise the ball's hide state drifts between components and the build stays broken.

Right now `HideDialog` tells the switch about every hide with `getNetworkSwitch().hide(...)` and about every restore with `show(...)`. Hides happen in three places: the confirm button, the fallback when `GravityDetector` is unavailable, and the `key_FAB_REMINDER` path. The cancel button does the restore. `setHideOnStart` also calls `hide` with `CENTER_SET_HIDE`, whatever value it is given. The rest of the assist code now uses a different vocabulary. `GravityDetector` checks `isPanelShown()` and calls `dismissTrigger(ASSIST_HIDE_DIALOG)` on a quick flip, and `TouchHandler` gates clicks on `isBallShown()`. `AssistController.setSphereState` pairs `HideDialog.setHideOnStart` with `dismissTrigger`. So this file is the one left speaking the old calls, and the old names probably no longer resolve on the switch.

The mapping I'm using is that a hide records the trigger with `markShown(trigger)` and a restore calls `dismissTrigger(trigger)`. I keep the same trigger constants so the switch can still tell a dialog-driven hide apart from the user-center one. I considered keeping thin `hide`/`show` wrappers on the switch so this file wouldn't need touching, but the other callers have already moved. Two names for the same state would make the flip logic in `GravityDetector` harder to reason about. In `setHideOnStart` I'm only swapping the call, so it still notifies the switch whether `hide` is true or false. The existing comment there still names the old `hide` call, so it needs rewording to match.

`AssistPopup` is switching from `AssistCloseDialog` to `HideDialog` for both `checkAndShow` and locking. That means `HideDialog` needs static `setLocked` and `isLocked`. The simplest backing is the existing `dialogShowing` flag, because "dialog open" and "assist asked for no dialog" should both suppress another dialog. One consequence: either dialog button resets `dialogShowing` to false, so a lock set by the popup is cleared if the user answers an open dialog. I'll check whether `AssistPopup.setLocked(true)` callers expect the lock to outlive that. I also still need to confirm that `checkAndShow` honours `dialogShowing` the way the old close dialog honoured its lock, and that nothing else references `AssistCloseDialog`.

Tests should check each path's switch call. The confirm button, the no-gravity path and the reminder path each call `markShown(ASSIST_HIDE_DIALOG)`. The cancel button calls `dismissTrigger(ASSIST_HIDE_DIALOG)`. `setHideOnStart(true)` and `setHideOnStart(false)` both call `markShown(CENTER_SET_HIDE)` and save `key_fab_hide_start_game`. Last, `setLocked` and `isLocked` should round-trip and agree with the flag the buttons reset.